When a text box is zoomed, scaling of letter-spacing in its CSS goes wrong in several cases. A spacing of 1px also rewrites a 12px one, because one is a prefix of the other. A value with a space after the colon, or one that is not a whole number, is not handled cleanly. Changing the body's font-size also changes every other declaration with the same text. Each declaration should be scaled once and correctly, and only the body's font-size should change.

The letter-spacing pass finds each lowercase label and its unit, and parses the integer between them with parseIntOrDefault, falling back to 0. It then replaces every occurrence of lsLabel plus the number with the uppercase label plus the scaled number. That text has no unit, so "letter-spacing:1" also matches the start of "letter-spacing:12px" and corrupts it. When the parse fails, because of a leading space or a value like 1.5, the value becomes 0. The loop then looks for "letter-spacing:0", which is not there, so the lowercase label probably survives and the loop finds it again.

My fix is to take the whole declaration, from the label up to the end of the unit, and replace that. With the unit included, 1px no longer touches 12px. I trim before parsing so that a space after the colon still gives a number. If the value still reads as 0 (a genuine zero is hidden earlier), I keep its original text and only uppercase the label. The loop then moves past it, and the value is left as written rather than set to 0. Otherwise I write the uppercase label, the scaled value and the unit. I also update the header comment, since labels are now handled, not only scaled.

The font-size step has the same kind of flaw. It uses replace on the declaration's text, which changes every identical declaration. I splice at fontSizeLabelIndex and unitTailIndex so that only the body's declaration changes. Tests should cover 1px next to 12px, a spaced value, a fractional value left as is, and two identical font-size declarations.